The click listener for project rows reaches the row's views through Kotlin-style getters on the adapter's view holder, such as getNoView() and getDeleteLayout(). The adapter is moving to exposing those views as plain Java fields. The listener needs to read the holder's views as fields so it keeps compiling and keeps the delete, rename and operate visibility behaviour it has today.

HolderActionClickListener runs one of three paths. In the first, it sets n to 8 (GONE) and hides deleteLayout, but only when noView is visible (0). In the second, it logs, shows deleteLayout and hides renameLayout. In the third, it checks whether operateLayout is GONE, and both outcomes just read frameList's visibility. All of these calls go through getters on ProjectCompanyAdapter3.ProjectViewHolder. Once that holder's properties are marked @JvmField, Kotlin generates no getters for them, so every getX() call here stops compiling. The fix is to read noView, deleteLayout, renameLayout, operateLayout and frameList directly as fields.

I could keep the getters by leaving the Kotlin properties alone, but the adapter is switching to fields across the board, including listener and selectedPosition. Changing only the access syntax is the smaller move, and the branch logic and visibility constants stay exactly as they are. Any other Java code that calls getters on this holder or the adapter probably needs the same edit, so I still need to search for it. A test should pin down three things: deleteLayout hides only while noView is visible, the delete-shown/rename-hidden path still works, and the operate path changes nothing.